The two buttons at the bottom of every list dialog are public fields whose names don't match what they do. The "Select all" button is called `hintView`, and the OK/confirm button is called `extraView`. Tests and subclasses such as the sort, options, hidden-category, stream-select and theme-list dialogs reach for these fields all the time. Anyone reading them has to look up the base dialog to know which button is which. I want the two buttons named for what they are, everywhere they are used, with no change in behaviour. That keeps the dialog code and its tests readable.

`BaseListDialog` builds a title `TextView`, a `ListView`, and a row of two `Button`s. The first button is labelled "Select all" and calls `onSelectAll()`. The second shows `words.getOk()`, or "OK" when there are no words, and calls `onConfirm()`. The fields holding them are `hintView` and `extraView`. Nothing about those names says "select all" or "OK". The class comment even has to spell out the mapping in parentheses. Subclasses like `SortDialog`, `OptionsDialog` and the theme-list dialog hide `hintView` outright and hide `extraView` on TV devices. Those lines read oddly unless you already know the mapping.

The fix is a straight rename: `hintView` becomes `selectAllButton` and `extraView` becomes `okButton`. I considered keeping the old fields as aliases, or adding accessor methods. But the fields are already public and used directly across the project's own subclasses and tests. Aliases would leave two names for one button, which is exactly the confusion I'm removing. With the new names the class comment no longer needs the parenthetical mapping, so I'll drop it. The comment in `OptionsDialog` that mentions `extraView` being hidden on TV should say `okButton` instead. While editing the layout line, I'll also replace the bare `-1` width on the list view's `LayoutParams` with `LinearLayout.LayoutParams.MATCH_PARENT`. It means the same thing and reads better.

Behaviour must not move. Both buttons keep the same text, the same listeners, and the same order in the button row. The cancel listener still runs `onSecondaryAction()`. The visibility rules in the subclasses stay the same: the select-all button is always `GONE` in `SortDialog`, the options dialog branches and the other list dialog shown, while the OK button is `GONE` only when `AppUtils.isTvDevice` is true. On TV a row click already applies the choice through `ItemClickDispatcher`, so that path doesn't touch the buttons at all.

Since this is a compile-level rename of public fields, every reference has to change together or the build breaks. That covers the dialog subclasses and the tests that click these buttons. This test class does so for the language, time format, automatic reload, hidden categories, clear channels, sort and audio-list paths. Other test classes drive the sort and season/theme pickers through the same fields. I'll search the whole project for `hintView` and `extraView` to catch any remaining uses. These are common enough names that some hits may be unrelated and should be checked one by one.

In the tests, only the field names change; every assertion stays as it is. The cases still need to pin down several things. Confirming a pick with OK stores the language code, the time format and the automatic position. On a leanback device the OK button is `GONE` and a row tap alone closes the dialog. "Select all" followed by OK hides every VOD category and clears all recent channels. OK on a sort dialog with no listener leaves it showing, and once a listener is set it reports the picked index and closes.

If anything fails after the rename, it points to a missed reference or a mix-up between the two buttons. The leanback visibility check and the select-all checks would catch a swap, because the two buttons do different things there.